The silver tool classes (pickaxes, axes, shovels, swords) still use placeholder parameter names like par1, par2EnumToolMaterial, par1ItemStack and par2ItemStack. This makes the constructors and the repair-material check hard to read. They should use descriptive names across all of these classes, and behaviour must stay unchanged.

Each tool core class has a constructor taking an int and an Item.ToolMaterial. Only the material is passed to super; the int is unused. Each class also overrides func_82789_a, the repair check. That check returns true when the second stack's item, from func_77973_b, is the same reference as SilverItemIDHandler.SilverBar, and otherwise defers to the parent. The names par1ItemStack and par2ItemStack don't say which stack is the tool and which is the material. The comment has to spell out that "the second stack" is what gets checked.

I'll rename the parameters to id, toolMaterial, toRepair and repair in every affected class, including the ones not in this file, so they read the same way. I'm renaming only. I'm not touching the ternary, removing the unused id, or adding a null guard. A null repair stack still throws, and the comments already say so. I'm leaving that alone to keep this purely cosmetic. A test should confirm that a SilverBar stack still repairs and that other items still fall back to the parent's result.